Screens and fragments pass the device UDN through the intent extra key "udn_key", but every sender and reader types that string by hand. One typo would silently give a null agent. The Wi-Fi setup screen also has a misspelled field name. I want the key defined in one shared place that all callers use, and the misspellings fixed, so these screens stay consistent and easier to read.

SetDeviceWifiActivity reads the UDN in onCreate with getStringExtra("udn_key") and passes it to mApp.getDeviceAgentByUDN. DeviceDetailActivity, UpdateActivity, and the timer, time-setting and device-info fragments do the same. DeviceInfoFragment also puts the extra with the same literal. Nothing ties these literals together. If one reader drifts from the writer, the lookup probably returns null and fails later, far from the cause. I'm adding one constant, DeviceAgent.UDN_KEY, on the class that owns the device. Every put and get goes through it. The wire value stays "udn_key", so existing intents keep working. I'm also renaming mSumbitButton to mSubmitButton, using it in both the findViewById assignment and the click listener.

Other places need changes alongside this. DeviceDetailActivity has the canceleRightClickListener misspelling, and TimerPauseFragment calls it, so both sides are renamed together. Handler cases use bare numbers, which I'm replacing with MessageEvents names. Any other sender of "udn_key" still needs a look so that none stays hard-coded. A test should pin down that DeviceAgent.UDN_KEY still equals "udn_key". It should also check that an intent built by DeviceInfoFragment resolves to the same agent in the receiving screen.